The item-click handler for the order lines list uses placeholder parameter names (arg0, arg1, arg3). This makes it hard to see which argument is the clicked row view when the highlight code reads it. The parameters should have meaningful names, with behaviour unchanged.

In the order detail screen, the OnItemClickListener on alistview declares onItemClick(AdapterView<?> arg0, View arg1, int position, long arg3). The body gets the line with myitem.ITEMS.get(position). If that line is not null, it stores arg1 in lastselected, sets that row's background to the noeditdataback colour and enables the edit and delete buttons. A reader has to work out from the interface that arg1 is the tapped row. The other click handlers being cleaned up in related files use the same placeholder style, so this is a readability fix across the project, not a bug fix.

I am renaming the parameters to parent, view, position and id, which match the interface's own meaning, and updating the single reference from arg1 to view. I am not restructuring the handler. The types and order stay the same, so the override still matches and the callers are unaffected. Before renaming, I need to check that no variable in the enclosing scope is already called view, parent or id, so nothing gets shadowed by accident. There is no new behaviour to test. A manual check should confirm that tapping a row still highlights only that row and enables both buttons.